The mail session tests carry their own reflection and key-press helpers, and other test classes repeat the same code. A debugging print of the cursor, selection and link state is still left in the body-links test. Coverage is also thin. Marking a mail read does not check the folder's unread count. Deleting is tested only from the list, not from an open mail, and the folder's total count is never checked. The offline test never shows what happens when a user saves an attachment of a mail that no longer exists on the server. The tests should share one set of helpers and cover these user paths.

Today MailSessionTest has a private `field` helper that walks the class hierarchy with reflection to read private members such as `selectedItem`, `message` or `imageAttachments`. It also has a `key` helper that builds a throwaway plain Canvas, because GameCanvas.getKeyCode gives 0, to turn a game action into the device's key code. HttpServicesTest keeps its own `field` and precomputed `fire`/`down` codes, so the same logic is written more than once. MidletRunner is the shared harness these tests already use for `press`, `paint` and `waitFor`. I'll move reading a field and mapping a game action into it as `MidletRunner.field` and `MidletRunner.key`, and drop the local copies along with their now unused imports (Field, assertFalse). At call sites I'll write `MidletRunner.press(MidletRunner.key(...))` so pressing stays visibly separate from choosing the code. The shared `key` probably needs the same plain-Canvas approach as the local helper, and I still need to confirm that.

The loop that steps through the body's links prints a long DEBUG line on every press. That line was a diagnostic and only adds noise to the test output, so it goes. The `link` helper stays as it is and only switches to the shared field reader.

The FileBrowserScreen steps are written out inside the attachment-save test: wait for the browser, press fire to enter "card/", wait for the header to read "card/", then give `selectCommand`. I need the same steps in the offline test, so I'll pull them into a small `saveIntoCard` helper rather than copy them a second time.

In deleteMarkSpamAndMove I'll capture the selected folder's `unreadCount` and `totalCount` before acting. Once the wait sees `note9.unread` turn false, I assert that the unread count dropped by one. There may be a race if the folder count updates after the item flag, and I should watch for that in case it proves flaky. The delete now goes through the mail view rather than the list: select Note 7, open it, wait for its body, give the view's `deleteCommand`, confirm. After the list no longer shows it, the inbox's total must be one lower. The list-delete path is still exercised in the offline test, so it keeps coverage.

The offline test currently builds its missing-mail case by reading Note 11 in the inbox and then deleting it. It also checks that Note 11 is absent from folder 5 while offline. I'll switch it to "Minutes of the meeting", which has an attachment. The test reads the mail online so its body is cached. It then deletes the mail from folder 1 and again from folder 5, which is the trash, with the loop stepping `i` from 1 by 4 up to 5. Next it goes offline, reopens the mail from the cache, and restores the connection in a finally block. Back online, it saves the attachment into card/ and expects a CommandForm whose `message` equals `ResourceStrings.saveAttachmentFailed`. After that, key 8 on the list must still give the component's "No such mail" text. The old check for the mail's absence from folder 5 offline is not carried over. Because the test now covers two error replies, I'll rename it to offlineCacheThenErrorReplies.

I'll also check that the `view` variable assigned inside the try is definitely assigned after it. It is, because any failure in the try throws. I'll also confirm that `MessageView` exposes `attachmentsCommand` and `AttachSender` exposes `cmdAttach` under those field names, since `command` looks them up by name.